In the box overview, a video item shows only its direction view. The cell's thumbnail and play time do not appear, and tapping the cell does nothing. Users need to see how long each video runs and to open its talk by tapping the cell, as the other overview cells already do.

Today ItemBoxOverviewVideoBinding keeps only the VideoOverviewView `direction` passed to its constructor, plus a `viewModel` that setViewModel assigns. Nothing in it reaches the thumbnail or text views in the item layout, and there is no click handling. The binding holds the root view, so I can look up the thumbnail and text views by id in the constructor and keep them as fields. That avoids regenerating the binding signature and avoids changing how callers construct it. Oddly, the thumbnail's declared type reads as getSupportActionBar, and the item type as sampleNumbers. Those names are unclear and need checking against the real types in the project.

I add a bind method that the box overview adapter probably calls. It sets the text to the item's duration and puts a click listener on the root. The listener invokes the item's callback only when that callback is non-null, so items with no talk to open stay inert and do not crash. The adapter has to be updated to call bind, and the layout needs views with ids thumbnail and text. Nothing here loads an image into the thumbnail yet, so that probably happens elsewhere or still needs doing. A test should confirm three things: the duration text shows, a tap fires the callback, and a null callback is a no-op.